The message tab's title area should show a "超级喜欢" (super like) entry when someone has sent the user a super like, so that people who reached out this way stay visible next to the matches strip. Today the existing test that covers the tab does not check this. The wanted outcome is that the entry appears once a super like exists.

The test in ChatJobsTest sets up a user with a plain chat and a pictured match, opens MatchActivity, and fetches the MessageFragment through RouterManager. It then waits for a person to appear in the strip with id E0, checks that the person fits inside the strip's width, and taps it to reach ChatActivity. No super like is recorded anywhere in the setup, so the "超级喜欢" entry in the title is never exercised. I am adding one more user, a "fan" with the next phone number, through backend.addUser, and giving that user a super like on me through backend.addSuperLike with a short greeting. This reuses the fixture that is already in place, so I don't need a separate test or a new activity setup.

After the strip has filled, the test should assert with AppHost.shown and AppHost.withText that text reading "超级喜欢" is visible in the tab's view. The existing tap and ChatActivity check then still run against the same screen. The fragment code that shows this entry lives elsewhere, and it probably needs a look to confirm the entry's text matches exactly.